The test that opens a .MAI document from a file manager starts MainActivity directly with the VIEW intent. It never checks that the manifest's intent filter actually routes that intent to MainActivity. A broken or missing filter would still pass, even though real users could no longer open files from a file manager.

Right now the test writes face.MAI into Download and builds an ACTION_VIEW intent for the external-storage documents content URI. It hands that intent to startPaired and then dismisses the offInstallHint dialog. That only proves MainActivity behaves correctly once it has the intent. It says nothing about whether Android would choose MainActivity for that intent, and the intent filter is the part most likely to break without anyone noticing, for example through a mime type or path pattern that no longer matches a content URI.

I want the test to resolve the same intent through the app's PackageManager with MATCH_DEFAULT_ONLY, since that is how a file manager's chooser finds apps. It should then assert that the resolved activityInfo name equals MainActivity's class name. This brings in ActivityInfo and PackageManager imports. It probably relies on the test environment parsing the real manifest, which still needs checking. Resolving before startPaired keeps the rest of the flow unchanged.